The inner listener classes around RestaurantMainView use names that say nothing: a constructor argument called _pcls2, single-letter locals like i and j, and all-lowercase parameters such as restaurantmainview or valueanimator. This makes the map-thumbnail sizing in the address layout listener hard to follow and review. I want these classes to use descriptive, conventionally cased names, so that readers can see what each value means. Runtime behaviour must stay exactly as it is.

In the global-layout listener nested in RestaurantMainView$2, the code first removes itself from the view tree observer, so it runs only once. It then reads addressContainer's height into i and copies it to j. If i is 0, j becomes 40 times the screen density. j is passed as both dimensions to picasso's resize before centerCrop into mapImageView. The constructor takes the enclosing Runnable as _pcls2 and stores it in parent. None of these names tell you that i is the measured height and j is the square size actually requested. I will rename them to height and size, and the constructor argument to task, because the enclosing class is a Runnable. The field stays parent, because other code reads it. The existing comment mentions j, so it needs to say size instead.

This is a pure rename, so control flow, the zero check, the 40F fallback, the static-map URL text, and the order of calls all stay identical. The sibling classes $2, $3 through $9 and $14 get the same treatment: camelCase constructor arguments, plus clearer callback parameters such as position and animator. In $2, the parameter now has the same name as the address field, so the assignment has to be written as this.address. A test should pin down the current behaviour. With an unmeasured container and density 2.0, resize receives 80 by 80. With a nonzero height, that height is passed through unchanged for both dimensions.